On Lollipop and newer, turning on the charging auto-boost switch without usage-access permission shows a hint and opens the usage-access settings. If the user grants access and comes back, the switch shows as on, but the feature never runs because the stored setting was never turned on. The switch and the stored setting should always agree: granting access should leave the feature on, and the switch being turned back off should turn the setting off.

In the shared summaryChangeListener, the "auto_boost_charging" case writes SwitchPrefs.setAutoBoostCharging(checked) only when UsageAccessHelper.hasUsageStatsPermission() is true. Without permission, the branch that probably handles turning it on shows a toast and calls canStartUsageAccessSettings, and leaves SwitchPrefs alone. The other branch stores false. The listener returns true, so the SwitchPreference itself stores "on". When the user comes back, onResume switches the preference off with pref.setChecked(false) if permission is still missing. If access was granted, it does nothing. So the UI says on while SwitchPrefs still holds the old value, and the boost stays inactive until the user toggles the switch again.

I'll store true in SwitchPrefs in that no-permission branch too, so the intent survives the trip to system settings. That makes onResume matter more. setChecked does not call the change listener, so switching the preference off there would leave SwitchPrefs true with no permission behind it. I therefore also call SwitchPrefs.setAutoBoostCharging(false) next to setChecked(false) in that block, and update both comments to match. A test should cover three cases. Turning the switch on without permission sets SwitchPrefs to true. Resuming after access is granted keeps both the switch and SwitchPrefs on. Resuming without access sets both to off. It should also confirm that devices below Lollipop keep their current behaviour.